Every generated binding class in the databinding package gets the shared binder mapper from a field named `a` on a class named `e_2` in package `E`. That name says nothing about what the class holds, so the bindings are hard to read and maintain. The mapper holder should have a clear, descriptive name, and every binding should refer to it consistently. How inflation and binding behave must stay exactly the same.

Right now each static factory in DialogGoldCoinUnlockNotEnoughBinding reads e_2.a into a local DataBinderMapperImpl before it delegates. Those factories are bind(View) and the two inflate overloads. bind delegates to ViewDataBinding.B and the inflate overloads to ViewDataBinding.F, each with the dialog_gold_coin_unlock_not_enough layout. The local variable is never used. As a comment in the update-dialog binding notes, the read is there so the shared mapper's holder class gets initialised before inflation. So I keep the read and point it at the renamed holder, DataBinderHolder.mapper in app.flow. Dropping the read would be tidier, but it could change initialisation order. I leave the B and F calls and their arguments as they are.

The rename cuts across many classes. DialogConfirmBinding, DialogUpdateBinding, DialogGoldCoinUnlockBinding, FragmentDramaBinding, FragmentMineInfoBinding, DialogDramaPartsSelectionBinding and probably other bindings all import E.e_2. Each one needs the new import and the new field reference. The holder class itself has to move or be renamed, and its field must be named mapper. Any code that still refers to E.e_2 will fail to compile, so I'll search the whole project for it. A test should check that bind and both inflate overloads still return the right binding type for this layout, and that the mapper is initialised before the first inflation.